When a player uses the ghost ability and then logs out before it ends, they are dropped from tracking. When they log back in, gravity is never turned back on and they stay floating. Their gravity should be restored once they return.

The ghost ability turns off the caster's gravity with `method_5875(true)` and adds the caster's UUID to `ghosts`. Each tick, the loop looks that UUID up through the server's player list with `method_14602`. If the lookup returns null, it calls `it.remove()`. That null branch covers two cases. Non-player casters never resolve, so they are dropped on the next tick, which is what the existing comment expects. Players who are merely offline also resolve to null, so their entry is thrown away too. Nothing is left to undo the no-gravity state when they reconnect.

I don't want offline players to be dropped. So on null I skip the entry and keep it, and the restore logic runs once the player is back online. That only works if `ghosts` holds players alone. Otherwise non-player UUIDs would pile up for good, so I add an entry only when the caster is a `class_3222`. Before, those casters were dropped on the next tick anyway, so nothing reads them. Entries for players who never come back now stay in the set. That should stay small, but I'll keep it in mind.

A test should cast the ability as a player, disconnect them mid-effect, reconnect them, and check that gravity comes back once the effect ends. A second test should check that a non-player caster never enters `ghosts`.